In the demo, the room plan (reached from the main menu with EMPFANG) does not seem to remember where the user was. If I pick a day in the plan and leave it, either through Datei > Zurück zum Hauptmenü or through the plan's own "Zurück zum Hauptmenü" button, and then open it again, it should show the day I had picked, the same way the settings' Journal/Date is meant to carry over. Both ways out should behave the same. Staff returning to the plan should land on the day they were working on, not have to find it again.

The plan window has two exits back to the main menu: the Datei menu entry and a button of the same name. The expectation is that the day picked in the plan is kept in the settings' Journal/Date when the plan is left, and that reopening the plan starts from it. I probably need to check both exit paths in the plan's code, because it is easy for one of them to write the date back and the other to just close the window. Whatever code saves the picked day has to run on both exits, ideally in one shared place, rather than copied into each handler. That code, and the path that reads the date when EMPFANG opens the plan again, are in other files. They still need a look to confirm where the date actually lives.

In this test class I add a scenario that covers both exits in one run. It uses `hotelWithRoom`. It takes today from `__get_date(3)` and builds two target days with `__datadd`: seven days ahead for the Datei exit and nine for the button. Different offsets matter. If the same day were used twice, a stale value left over from the first round could pass the second check without the second exit ever saving anything.

Each round opens the plan, picks the day through the existing `Suite_junior_demo_checkinTest.pick` helper, and leaves by the chosen path. It waits for the main menu: no "Woche zurück" label and an idle EMPFANG button. Then it reopens the plan. It finds the picked day by scanning every showing JTextField and matching the trimmed text against `__strdate(..., 1)` of the two targets, then prints a tag for it. At the end of each round it leaves through Datei so the next round starts from the main menu.

The assertion expects "AFTER DATEI in a week" followed by "AFTER BUTTON in nine days" as consecutive lines. That pins down that each exit saves its own day and that the order is right. A field showing a date other than the two targets yields null, so the wait does not succeed and the expected line is never printed.